The overtime reminder and the persistent notification's buttons do nothing today. When the daily reminder fires, nobody is alerted: no notification and no reminder screen. The five page buttons and the app button in the notification open nothing. A page requested by a push or by the "from" extra often stays on the first tab, and the "job" push opens the wrong tab. Each of these should open the page it names.

Right now MainActivity sends the broadcasts meant for ReminderReceiver when `sp_remind_open` is set. But onReceive is an empty stub, and I see nothing that reliably registers the receiver. My plan is to start a service from onCreate, before the reminder broadcast is set up, and let it register the receiver. In the receiver, an action equal to the package name triggers the reminder. It shows ScreenActivity when `sp_remind_activity_open` is set, and otherwise posts a notification, using a channel on O and above. The `com.remind1` to `com.remind5` actions map to the same pages ForegroundNotifyUtils opens ("overtime", "hour", "jizhang", "planlist", "set") and start MainActivity with that "from" extra. `com.root` just opens the app.

The intent handler in MainActivity has two problems. First, setTab probably throttles repeated clicks using lastClickTime. The start's own setTab(0) has just stamped that time, so the tab the intent asks for is swallowed. An intent isn't a click, so I reset lastClickTime to 0 before dispatching, rather than loosening the throttle for real taps. Second, the "job" branch calls setTab(4), but it needs to be 3 to land on the job tab; I should double-check the tab order. Edge cases: a null action falls through to simply opening the app, and an unexpected `com.remindN` number would fail in parsing or indexing. A test should launch MainActivity with each "from" value and check the selected tab, and should fire each broadcast action and check the started activity or the posted notification.